The AccountViewModel's login flow can't be unit-tested from a test in the same module. Its collaborators (mail engine, user repository, login-check use case), its backing LiveData for login, users, new current user and account state, and its internal steps (after-login handling, login error handling, folder list refresh) are all private. So tests can't reach or check them without reflection. Make these members visible to code in the same module, but keep them out of the public API. This fits the same visibility loosening being done in the other view models, so their behaviour can be tested directly.

Right now AccountViewModel takes mailEngine, userRepository and loginCheckUseCase as private constructor properties. It exposes state through the public read-only LiveData: loginLiveData, users, newCurrentUser and accountState. The mutable backers behind them (_loginLiveData, _users, _newCurrentUser, _accountState) are private. So are afterLogin, handleLoginError and refreshFolderList. A test can only drive the view model through its public entry points and watch the public LiveData. That makes it hard to exercise pieces like afterLogin with isNewLogin true versus false, or to seed _users before checking what follows.

I'm changing the visibility to internal, not public. That way module-local tests can reach these members while outside modules still cannot reach them. The class already has a precedent: userLoginConfigRepository and loginCheckManager are already internal constructor properties. Another option would be @VisibleForTesting on public members, but that widens the surface more than needed. Pulling the steps out into separate collaborators would mean real restructuring, and this work shouldn't change behaviour at all. The other view models, FolderViewModel, MainViewModel and SearchResultMailViewModel, get the same treatment, so the approach stays consistent. In those files some MailEngine imports now point at engine.MailEngine, and one SingleLiveEvent import moves to app.attachment. Whether those imports still resolve everywhere needs a look at the call sites.

Only the modifiers change. The method bodies stay the same: afterLogin still calls advertisingManager.setUser and launches in viewModelScope, and handleLoginError still hands off to imapExceptionHandler and posts false to _loading. _loginCheckErrorUser is already public and I'm leaving it that way. Advertising, pending commands, preferences, folder repository, folder sync and tracker stay private. Since these members are now internal, the Kotlin compiler mangles their JVM names. That only matters if Java code or reflection reaches them, and it's probably worth checking for any such access.

Tests should pin down a few things. afterLogin should set the advertising user and update the new-current-user state. handleLoginError should route the exception through imapExceptionHandler with the mail engine and user, and should clear loading. refreshFolderList should use cached folders from folderRepository when they exist, and only wait for a sync when the account has none.